Many places in the codebase declare locals or cast values to GraphQLModelList, even when the value really comes from Guava builders, ImmutableList.copyOf, or plain list accessors. In ThreadInfoBuilder this applies to the participant, delivery-receipt and read-receipt lists. These variables and casts should use ImmutableList directly, so their types match what the sources return and the code reads consistently.

In ThreadInfoBuilder, participantNodes comes from ThreadDataHelper.getParticipantNodes. The delivery-receipt and read-receipt lists come from getTreeListField on a GSTModelShape1S0000000, or stay null when the tree is missing. All three are typed as GraphQLModelList. Nothing in this method seems to need anything beyond an ordinary immutable list. The same pattern appears in many other classes: callbacks, fetchers, feature gates, the config writer. There the values are Guava ImmutableList instances from builder.build(), copyOf, reverse() or plain accessors, and the GraphQLModelList casts only add noise. They could also fail at runtime if the value is a plain ImmutableList.

I'm retyping these to ImmutableList instead of introducing a new wrapper. Files that don't already import com.google.common.collect.ImmutableList need the import. The null branches stay as they are. I still need to confirm that the return types of getParticipantNodes and getTreeListField are compatible with ImmutableList, and whether any GraphQLModelList-specific method is used later in these methods. Tests should pin down that thread info is still built correctly, with null or missing receipt trees and with populated lists.